Some of the remote-access code spells out fully qualified class names inline, such as the SVN exception type and the app's own exception wrapper, instead of importing them. This makes the code noisy and inconsistent with the rest of the file. Clean it up so the code reads consistently, with no change in behaviour.

In UrlMapper, when validate is set, the code calls session.testConnection() and catches org.tmatesoft.svn.core.SVNException, then rethrows it through app.errors.AppException.wrap, both written out in full. The file already imports other tmatesoft types such as SVNRepository and SVNRepositoryFactory, so the inline names stand out for no reason. I'll add imports for SVNException and AppException and use the short names. No other class named SVNException or AppException is imported here, so nothing clashes.

The same clean-up fits RemoteAccess, where java.io.File is written out in full four times inside the ref-listing loops. It gets its own File import. The catch, the wrap and the control flow stay exactly as they are, so there is no new behaviour to test. A clean compile and the existing tests passing is the real check. If there is a test for connection validation, it should still see an AppException when testConnection fails.